The credential widget's code is hard to follow because its names describe the wrong things. The helpers that store and clear a widget's login and password are still named after a "title" from the widget template. The background request task uses capitalised fields and single-letter parameters. Request parameter names sit in throwaway local variables, preference mode is passed as a bare 0, and one intent is called "inte". I want these names to say what they hold, with no change to behaviour. Stored credentials must keep loading and deleting as they do now, and requests must send the same parameters.

Today the provider reads each widget's login and password from SharedPreferences in two places: the broadcast handler when the action is null, and the per-widget update method. Both build the key from PREF_PREFIX_KEY, the widget id and the suffix "login" or "password". When widgets are deleted, onDeleted calls the configure activity's deleteTitlePref, which removes both keys. The configure activity writes them through saveTitlePref, passing the field suffix as a parameter named TypeData. None of this is about titles. The names are left over from the template and mislead anyone reading the credential flow.

I'll rename the two helpers after what they handle. That means saveCredentialPref for one field and deleteCredentialPrefs for clearing both, and TypeData becomes field. The helpers are static and package-visible, so every caller has to move with them. That covers onDeleted in the provider and the two save calls in the configure activity. I still need to search the project for any other caller of the old names so nothing is left behind. I am choosing a rename over a new wrapper or keeping the old names as aliases. The old names carry no meaning worth keeping, and two names for one helper would only add confusion.

Inside SendData, the fields WidgetID and WidgetManager become widgetId and widgetManager, and the constructor parameters take the same names. Once they share names with the fields, the assignments must go through this, or they would assign each parameter to itself. All uses in onPostExecute switch to the new field names: the error branch, the success branch and the parse-exception branch. In doInBackground, the locals paramUsername, paramPassword and paramType add nothing. I'll inline "login", "password" and "type" straight into the BasicNameValuePair calls. The values stay exactly as they are, including the "112233" type value, so the request body does not change.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This applies in the provider's two reads and in both helpers. It has the same value, so the same preferences file is opened in the same mode, but the intent is now readable. In the update method, the local inte becomes intent. I need to confirm that method has no parameter or other local called intent. Its parameters appear to be the context, the manager and appWidgetId, so the name should be free there. The one in onReceive belongs to a different method.

The main thing to protect is the preference key format. The strings built from PREF_PREFIX_KEY, the widget id and the suffix must match byte for byte. If they don't, widgets already configured on a device would lose their stored credentials after an update. The suffixes passed by the configure activity stay "login" and "password", matching what the readers and the delete helper use. The PendingIntent keeps appWidgetId as its request code and keeps the "appid" extra, which the broadcast handler reads.

A test should configure a widget and check that the two keys under the expected names hold the entered values. It should then check that the update path reads them back and passes them on. After the widget is deleted, both keys should be gone. It is also worth checking that the POST parameters are still named login, password and type, with the same type value. Finally, the error, success and parse-failure paths should still update the widget whose id was passed to the task.